Repeated init/destroy cycles leave background handler threads running: destroy only clears the singleton, so every new init adds four more live threads. Several request paths also never report back. A story query whose list holds only null entries never calls its callback. A group image copy whose output file list comes back empty hangs instead of finishing. Comment processing stops at the first story with an empty topic id and drops every story after it. Destroy should release the threads init started, and each of these requests should complete and report correctly.

Today destroy() only sets sInstance to null. The comment there says so plainly: the four HandlerThreads started in the init path (sender, receiver, story and message) keep running. A later init creates four fresh ones and overwrites the static handlers. The old loopers are never quit, so each cycle leaks four threads. I want to keep a static list of the HandlerThreads as they start and, in destroy(), call quitSafely() on each and clear the list. I prefer quitSafely over quit so that messages already due still get delivered. I am deliberately leaving the static handler fields in place, as the comment says, and updating the comment to match. The catch is that anything posted to those handlers between destroy and the next init is rejected by a quit looper. I need to check callers for that. destroy() is synchronized, but I still need to confirm the init path runs under the same lock, because the list is a plain ArrayList. If getLooper() returns null, the thread is still recorded, and quitting it later is harmless.

In the story info loop, a null story decrements storyCount and continues. The success callback probably fires only from the per-story completion path. If every entry is null, or the last one left is null, that path never runs and the caller waits forever. When the count reaches zero on a null entry, I call callback.onRequestSuccess with the current storyInfoRespList, guarded by a null check on callback. I still need to confirm the other decrement sites, so the count cannot reach zero twice and fire the callback twice.

In CopyGroupImageCallback, after setOutputFileInfoList fills sendFileList, the code always builds StoryFileSenderParams and hands the list to the sender. With an empty list, nothing is sent, so nothing probably ever completes the callback. I short-circuit. If sendFileList is empty, I report success right away with createGroupImageData(sendFileList) and return. This reuses the same result builder the normal path presumably uses, rather than inventing a separate empty result.

In the comments loop, an entry with an empty topic id hits a return, which exits the whole method. All later entries then lose their comment handling. The intent is plainly to skip just that entry, so continue is the fix. The nearby checks in the same loop already skip entries in a similar way.

Tests should check several things. Repeated init/destroy cycles must not grow the live thread count, and the threads must have stopped after destroy. A story list of only nulls must invoke onRequestSuccess exactly once. A group image copy that yields no output files must succeed with the empty group data and post nothing to the sender. A response list whose first entry has an empty topic id must still process the comments of the entries after it.